The discussion tests never sign in the way a reader does. Before each test they put the test account straight into the login library's session, so the path from the login card at the top of a thread, through the login screen and back to a working comment input, never runs. One separate test checks only that the card starts the login screen. I want every test that writes, replies, rates or reports to reach the input by signing in from that card, starting from the same state as a first launch with nobody signed in.

Today each test that needs a user calls TestSignIn.signIn with a hard-coded address before it opens anything. The setup method writes a fixed ANDROID_ID into secure settings and calls TestSignIn.signOut. The comment explains why: the app's singletons outlive a test's Application, so they need one stable device. The thread then opens with the session already in place, and row 0 is the input from the start. One test, loggedOutTheLoginCardStartsTheSignIn, covers the logged-out card. It checks that row 0 has no input and that tapping btn_login starts LoginActivity, and it stops there.

So what the user actually does is split into two halves that never meet. Nothing checks that the login screen, once finished, returns a signed-in user to the thread, or that the card then turns into the input. The signed-in tests also depend on a test-only shortcut into the library. If the shortcut and the real flow drift apart, the tests would keep passing. Signing in through the card in every signed-in test closes that gap and still keeps the card checks, because every signed-in test goes through them.

I plan a private helper, signIn(discussion). It asserts that row 0 has no input, clicks btn_login, and hands the rest of the flow to a shared SignIn.follow. I expect follow to pick up the started login activity and drive it to the end, but that still needs a look in the shared code. The helper then waits until row 0 has an input. With this in place, the standalone logged-out test has nothing left to check, so it goes. Its null check moves into the helper as assertNull, which needs the new static import. Its LoginActivity class check goes with it, and follow probably carries that check now. I also drop the USER constant, the LoginActivity and TestSignIn imports, and the throws clauses, which the old sign-in calls needed.

The setup still needs a clean starting point. The library keeps its session in a process-wide singleton, so a sign-in in one test would otherwise carry into the next. That would make the helper's first assertNull fail, or worse, make tests depend on their order. NoUser.reset clears CNCLogin's session and saves it, which is the state of a first start. It lives in the cz.dornetix.login package so it can reach the session field. The device setup moves into SignIn.prepareDevice, presumably so the other suites that sign in can share it. With that the Settings import goes too.

In aCommentWrittenUnderTheArticleShowsInItsThread the thread is reached from the article deep link, so the sign-in has to come after the wait for seven rows, not before the opening. The same goes for openThread. One thing to watch: during the wait for the input, the row count could change while the card becomes the input. The row positions the tests use afterwards, such as 4 for karel's post and 1 for petr, assume the same layout with the input at 0, so the wait has to end only once the list has settled.

The tests should pin down several things. A fresh start shows the card and no input. Tapping the card and completing the login flow yields the input in the same row, with no reopening of the thread. The write, reply, empty-text, rating rollback and double-report behaviours should hold unchanged after a real sign-in. Because every test resets the session first, each one should pass on its own and in any order.